Whenever a playlist is loaded or expanded in the radio screen, repeat is switched off, whatever the user last chose. The repeat mode the user saved should carry over to each loaded or expanded playlist, just as the playlist mode already does, so listeners don't have to re-enable it each time.

In Radio85043$PlaylistManagerReceiver, both broadcast branches (load and expansion) set playbackMode to RepeatMode.OFF unconditionally. Meanwhile shuffleMode already comes from activity.getPlaylistMode(). The same hard-coded OFF appears in the sibling receivers for other radio activities. The cause is simple: repeat is never read from the activity, so any saved preference is discarded on every load. The comment in the first branch even documents the forced OFF.

The fix mirrors the shuffle handling. I read the mode from activity.getRepeatMode() in both branches and keep the playlist-mode line as it is. I also reword the comment so it no longer claims repeat is forced off. I'm not adding a new preference path. The same substitution goes into every sibling receiver so behaviour stays consistent, and the remaining ones not yet touched still need a look. A test should load and then expand a playlist with repeat saved as something other than OFF, and check that currentPlaylist carries that mode both times.